The date pickers in the referrer creation step four fragment do not build against the BetterPickers calendar date picker. For the birth date, the AMFI certificate passing date and the AMFI certificate expiry date, the code configures the dialog through short calls such as `t`, `u`, `r`, `s`, `p` and `v`. It is unclear what these refer to, and they do not match the library's API. The three pickers should work again with unchanged behaviour: same listener, preselected date, allowed range, "Okay"/"Cancel" labels and custom theme.

This fragment opens a `CalendarDatePickerDialogFragment` in three places: the birth date, the AMFI passing date and the AMFI expiry date. Each builder follows the same chain. It starts with `new CalendarDatePickerDialogFragment()`, then calls `t(...)` with an anonymous `OnDateSetListener`, then `u(year, month, day)`, `r(minDate, maxDate)`, `s("Okay")` and `p("Cancel")`. After `show(getActivity().getSupportFragmentManager(), DATEPICKER_TAG)` it calls `v(R.style.MyCustomBetterPickerTheme)`. The builder is fine as it stands. The problem is that those one-letter method names do not correspond to the methods the picker class offers, so the calls probably fail to resolve.

Going by the argument shapes and the library's conventions, I can map each name. `t` takes the listener, so it is `setOnDateSetListener`. `u` takes year, month and day, so it is `setPreselectedDate`. `r` takes two `MonthAdapter.CalendarDay` values, so it is `setDateRange`. `s` and `p` take the button labels, so they are `setDoneText` and `setCancelText`. `v` takes a style resource, so it is `setThemeCustom`. I use the library's own named methods instead of adding a wrapper or a helper that builds the dialog. The other call sites use the same inline chain. SipFilter and Create_Referrer_One need the identical renames in the same change, so a pure rename keeps every file consistent and easy to review.

I keep the order and the arguments exactly as they are. The preselected date stays year, month, day. For the expiry picker it is `iExpYears, setMonth_Expiry, setDay_Expiry`. For the passing picker it is `setYear_Pass, setMonth_Pass, setDay_Pass`. For birth it is `setYear_Birth, setMonth_Birth, setDay_Birth`. The `minDate`/`maxDate` values computed above each chain pass through untouched. That includes the expiry `maxDate` built with `setMonth_Expiry + 11`. The theme call still comes after `show()`, as it does today, and I keep that order. The bodies of the `onDateSet` callbacks stay as they are: the formatting, the `Utils.showLog` calls and the `setExpiryYear` bookkeeping.

There are a few edge cases to keep in mind, even though a rename does not touch them. The month index passed into `setPreselectedDate` and into `CalendarDay` is whatever the surrounding code already computes, so zero- versus one-based handling does not change. If the preselected date falls outside `minDate`..`maxDate`, the library decides what happens, and that behaviour is also unchanged. I should still check that every chain is renamed in full. If one stray short call is left, the file still will not build.

Other files need the same treatment. SipFilter has two pickers with the identical chain. Create_Referrer_One has its DOB picker, and its `@BindView` and `@OnClick` annotations also lack view ids, which must be filled in for ButterKnife to bind anything. There are probably more fragments or activities that build this dialog the same way, so I should search the project for remaining `.t(`/`.v(` style calls on the picker. I also need to confirm that the BetterPickers dependency version in the build exposes exactly these method names.

For verification, the first check is simply that the module compiles. After that, I want to open each of the three pickers in this fragment and confirm four things. The dialog should open on the expected preselected date. Dates outside the range should not be selectable. The buttons should read "Okay" and "Cancel", and the custom theme should be applied. Picking a date should fill `edt_passing_amfi_cert_date`, `edt_expiry_amfi_cert_date` or the birth date field in the same format as before. For the passing date, the logged `setExpiryYear` value should still follow the chosen year.